The view binding classes for the device activation overview screen and several related activation and investment screens look up their layouts and view ids through `sk.garvevex.mobile.AppResources` (`AppResources.layout...` and `AppResources.ViewIds...`). Other resource lookups in the project go through the standard generated resource class. These bindings should point at the same standard resource ids. Each binding must still find exactly the same views in the same order, and must still fail on the same missing views. The aim is to end the divergence so that the bindings stay consistent with how the rest of the app references layouts and ids.

Right now `DeviceActivationOverviewBinding` imports `sk.garvevex.mobile.AppResources`. Its `inflate` method inflates `AppResources.layout.activation__another_device_overview_fragment` with attach set to false and adds the root by hand when `attachToParent` is true. Its `bind` method assigns each id from `AppResources.ViewIds` into `id` and then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, which leaves the failing id in `id`. The lookup order is activateButton, activationExpirationDateView, cancelButton, deviceActivationDateView, headerView, pendingApplicationViewContainer, scrollView and toolbarView. The toolbar is bound from the `toolbarView` id.

The problem is only the source of the constants. Android resource ids normally come from the generated `R` class, and the names used under `AppResources` (`layout` and `ViewIds`) map directly onto `R.layout` and `R.id`. I will switch the import to `sk.garvevex.mobile.R` and rewrite each reference: `AppResources.layout.X` becomes `R.layout.X` and `AppResources.ViewIds.Y` becomes `R.id.Y`, with the identifier names unchanged. I could keep `AppResources` and have it delegate to `R`, but that leaves a second path to the same ids and keeps the inconsistency. Changing the call sites directly is simpler and keeps each binding self-describing.

I won't touch anything else. The inflate and attach logic, the order of the lookups, the view types (`TextView`, `HeaderView`, `LinearLayout`, `ScrollView`, `Toolbar`) and the break-on-missing behaviour all stay as they are. I also need to confirm that every name exists under `R.id` and `R.layout`. If some name under `AppResources.ViewIds` was an alias that does not exist as a real resource id, the build will fail at that point rather than break at runtime, which is fine. The same substitution applies to `GeneralErrorBinding`, `AnotherDeviceGeneralErrorBinding`, `SavingFailureCheckBinding`, `ExistingQuestionnaireBinding` and the other bindings in the same group. After that, a search for any remaining `AppResources` references will show whether the class can be removed or still has other users.

Tests should pin down two things. Inflating each layout through its binding should give non-null fields for every required view. Binding a root that lacks one of the views, for example `pendingApplicationViewContainer`, should still fail and report that view's id, since that container is required even when it is empty. Compilation alone catches most mistakes here, but a smoke test of each screen would confirm the ids resolve to the intended views.